PrefsManager exposes its accessors under suffixed names such as getString2, getInt2, putString2 and putInt2. These read as leftovers and make callers harder to follow. The accessors should use plain names like getString, and every call site, including ApiClient and the tests, should keep working unchanged.

ApiClient.createRetrofit builds its base URL in two places. Each one starts with the stored prefix from PrefsManager.getString2 under getAbiNguonKey(), then appends app.apdung() or app.iphone() and the path separator. The same getString2 lookup appears in the adapters and fragments that build image URLs. MyAppication uses the whole set of suffixed accessors: getString2/putString2 to seed the base URL, getInt2/putInt2 for the ad counter, and getLong2 for the last show time. The suffix carries no meaning.

I'm renaming the accessors on PrefsManager itself and updating every caller together. I'm not adding unsuffixed aliases alongside the old ones, because two names for one lookup would keep the confusion alive. Behaviour has to stay identical: same keys, same defaults, and the same string concatenation in ApiClient, including the literal "null" when the app instance is missing. Kotlin callers use PrefsManager.getString directly, while Java goes through INSTANCE in some places and calls PrefsManager statically in StartAppTest, so the renamed methods probably need to stay reachable both ways. The callers in other files, and any I haven't touched yet, need a compile check. The StartAppTest assertions should pin down that the seeded base URL and the two counters still read back the same values through the new names.